Several UI tests pass or compare Chinese text as raw literals, so what they check depends on the encoding the test sources are compiled with. The dialog rules test should keep exercising the exact intended button and title text whatever that encoding is.

Today multiChoiceShowsOnlyTheSetButtonsAndClosesAfterOne builds a MultiChoiceDialog with a raw Chinese title ("确定结束录播吗？", with a full-width question mark) and two raw Chinese button labels ("结束", "暂时离开"). If javac reads the file with a non-UTF-8 default, those literals probably turn into mojibake. This test asserts on view ids and the clicked list, so it might still pass. But the same "结束" label is what other tests, such as the live test's choose("结束"), look for on screen, and I want every copy of these strings to mean the same characters. I'm escaping the same literals in those sibling tests.

I could force the compiler encoding in the build instead. Writing the strings as \u escapes removes the dependence entirely, needs no build change, and leaves the meaning untouched. I'll escape every non-ASCII character, including the full-width punctuation, and leave the ASCII "end"/"leave" tags alone. The existing assertions are unchanged: btn_central is GONE after setCentralHide, and the dialog closes after one click. They should pass exactly as before.